Our DAOs don't agree on how they plug into BaseDao. Some pass the database as `db` and override getter functions for the value writer, row mapper and primary keys. Others pass `database` and `table` and override properties with different names. Table column accessors are also functions in some places and plain properties in others. The chart indicator setting DAO is one of the odd ones out. It should follow the same BaseDao contract and column-access style as the rest, so that every DAO reads alike and the shared base class has one surface to maintain.

Right now ChartIndicatorSettingDao hands its SQLiteDatabase to BaseDao through a `db` argument. It exposes its three hooks through `getValueWriter()`, `getRowMapper()` and `getPrimaryKeys()`, each of which returns a private lambda or array. Every column reference goes through a function call on ChartIndicatorSettingTable, for example `isMainColumn()`, and that happens in `columns`, `keyColumns`, the ContentValues writer and the cursor mapper. The read-announcement, read-notice and home-setting DAOs already pass `database` and override properties. So BaseDao is being asked to serve two shapes of subclass.

The fix is to settle on one contract. BaseDao takes `database` and `tableName`. It declares `valueWriter`, `rowMapper` and `primaryKeys` as abstract properties, and each DAO overrides them. I'm turning the getters here into properties with custom getters that return the existing `mapBeanToValues`, `mapCursorToBean` and `keyColumns`. That keeps the private lambdas intact and keeps this class's structure close to what it is now. I could instead assign the lambdas directly to the overridden properties, the way the notice DAOs do. That would mean moving their bodies and touching more lines for no behavioural gain. A getter returning an already-initialised private val gives the same result. It does not sidestep the ordering question about property initialisation during BaseDao construction, since the getter returns a private val that is only initialised after BaseDao's constructor has run.

ChartIndicatorSettingTable's columns become properties, so every `xxxColumn()` call turns into `xxxColumn`. `getIntByColumn` and `getStringByColumn` still receive the column object itself, and `columns`, `keyColumns` and the writer still use its `.name`. This DAO keeps using `.name` even though the notice DAOs use `.columnName`. Whether the two are meant to converge is probably a question for the table definitions, not this class.

What must not move is the behaviour around keys. `toValues` returns isMain (converted with `booleanToInt()`) followed by sortOrder, matching the order of `keyColumns`, which is what `primaryKeys` now returns. The writer stores isMain through the same conversion, and the mapper reads it back with `toBoolean()`. The indicator is stored as its raw value and resolved with `requireFromRawValue`, which should fail on an unknown value exactly as before. I'm leaving all of that, and the mapper's existing body, as it is apart from the column accessors.

This can't land alone. BaseDao needs the renamed constructor parameter and the property hooks. ChartSettingDao and ApplicationPropertyDao follow the same pattern and need the same treatment. The DAOs that were passing `table =` switch to `tableName =`, and those overriding `mapBeanToValues`/`mapCursorToBean` switch to `valueWriter`/`rowMapper`. Every table object whose columns are currently functions has to expose them as properties. Any other callers of the old getter names, inside BaseDao or elsewhere, still need a look.

For tests, the main concern is that nothing changes for stored data. I'd write a setting with isMain true and false and read it back. I'd check that a second setting with the same (isMain, sortOrder) pair replaces the row instead of adding one, which pins the primary key order against `toValues`. I'd also confirm that an unrecognised indicator string in the table still makes the mapper fail. Compiling the whole DAO set against the new BaseDao covers the renames themselves.